In FillerConstantsE, several trace methods store a multiplication result in a local named `uy`. The name is unclear and sits beside a clearly named `sum`. The variable should have a name that says it holds a product, so the methods read consistently.

In traceStep2, traceStep4 and traceStep7, each method computes a `sum` and then multiplies two constants into a local called `uy`, before printing a fixed string. The name `uy` tells a reader nothing, while its neighbour `sum` is self-explanatory. In traceStep2 the comment even calls the value 56, a product. Renaming the local to `product` makes the pattern obvious. Because the value is only stored and never read afterward, the rename cannot change behaviour: the printed strings and the arithmetic stay exactly as they are.

I keep the rename scoped to the local in each method and leave the strings and the comment alone. Other trace methods in this class may use the same unclear name, so I still need to check the rest of the file. The same goes for the sibling classes that change alongside this one, so the naming ends up uniform. A test has little to pin down beyond each method still printing its same string.